The queue-overflow test only checks that the disconnect message starts with the expected sentence, so a failure prints a bare true/false. It should compare the first sentence exactly, so a wrong message shows the expected and actual text. The test file should also import only the assertion it uses.

The test disconnectsAClientWhoseQueuePassesTheLimitAndDropsItsQuestPackets logs a player in and sends "sync_editing_mode" on the "ftbquests" channel 8,192 times. It then asserts with assertTrue that player.connection.disconnectReason.getString() starts with "Your quest book could not finish synchronizing." When that fails, JUnit reports only that the condition was false, not what the reason actually says. The wildcard import of Assertions also hides which assertions the file relies on.

I'll split the reason string on " Please" and use assertEquals to compare element zero with the expected sentence. A wrong message then shows both strings side by side, and any trailing advice still doesn't pin the test down. One edge case: if the reason lacks " Please", split returns the whole string, so the comparison becomes stricter. That's acceptable and still reports the text clearly. The check on requestTeamData returning only "sync_quests_message" stays as it is. With assertTrue gone, I can narrow the import to assertEquals, assuming nothing else in the file uses another assertion. I still need to confirm that before narrowing.